In the hair-dye screen, after the user lowers saturation and then picks a model again through 选择模特, the result should start fresh: the saturation slider returns to the chosen colour's own value, and the picture loses the earlier adjustment. This needs a test.

The existing dye test already covers most of the flow. It applies a colour, reads the hue, saturation and value at a sample pixel, lowers saturation, and checks that the pixel's saturation drops. What it never covers is going back to the model chooser after that adjustment. I suspect the slider position and the adjusted rendering could survive the round trip, so the new model would look washed out even though the user never touched it.

I'll extend the same test rather than write a new one, because that reuses the dyed reference values. The steps are: click btn_open, catch the started MFTHairDyeModeHD through HairDesignTest.startedForResult, click an item in gvDyeModels, and return the result. Then I assert that sb_saturation is back at 60 and that the sample pixel's saturation matches the original dyed value within 0.02. That tolerance allows for rendering noise. The save and gallery checks that follow stay as they are, so they now run on the reset state.